In the survey list's rating star code, the value holding five times the rating is called `rounded`, but it is not rounded yet; rounding happens on the next line. The misleading name makes the star logic harder to read. Rename it so it describes what it holds, with no change in behavior.

In the adapter's rating branch, the text is five times `surveys[position].rating!!`, formatted to one decimal. If `starsContainer` is non-null, the code computes that same product again into a local named `rounded`. The next line calls `roundToInt()` on it to get `roundedInt`. The name `rounded` is wrong: the value is still unrounded, for example 4.2 for a rating of 0.84. Next to `roundedInt`, it reads as if rounding happened twice. I'll rename it to `stars`, since it is the star count before rounding, and update its one use in `roundToInt()`.

I could also reuse the product already computed for the text, but that is a separate cleanup. I'm keeping this to a pure rename. Visibility still depends on `roundedInt > 0`, and the comments about 4.2 rounding to 4 stay as they are. Nothing outside this local changes, so the existing rendering behavior is what any test should keep checking.